The cancel-order dialog fragment still depends on several unclearly named helpers instead of the standard Kotlin, coroutines and AndroidX APIs it actually needs. These cover its lazy values, its binding property reference, its reasons-list layout manager, the LiveData reset and the coroutine launch that reloads cancellation reasons. Other fragments in the app are moving to the standard APIs, and this one should too, so it builds against the real libraries and reads clearly. Behaviour must not change: the dialog shows a vertical list of reasons, resets to Idle before each reload, then loads the reasons again.

Right now the fragment uses helpers whose names say nothing. `q_2.x` builds the lazy ViewModel store owner. `t_2` is the property reference stored in `propertyRefs[0]`, which `getBinding` reads. `j_2` wraps `ReasonAdapterFactory.instance` to make the reason adapter. `l0()` is called during view setup. The reload path calls `getOrdersResult().j(Result.Idle.INSTANCE)` and then `n1_2.z(g_2.d(viewModel), null, 0, new CancellationReasonsCoroutine(viewModel, null), 3)`. The layout manager is built as `new LinearLayoutManager(1)`. None of these names say what they do, and they stop the fragment from compiling against the standard libraries. The sibling fragments (inbox, point credits, point debits) are getting the same cleanup.

My plan is to map each call onto the standard API it clearly stands for, and keep behaviour the same. The store owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`, which matches how the inbox and point-credit fragments build their owner lazies. The binding reference becomes a `PropertyReference1Impl` with the property name "binding", the same getter signature, and flags 0. The reason adapter field becomes a `kotlin.Lazy` from `LazyKt.lazy(ReasonAdapterFactory.instance)`. That uses the default synchronized mode. Since the adapter is only built on the main thread this is harmless, but I still choose it on purpose.

The LiveData reset becomes `setValue`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The old call passed null, 0 and a trailing mask of 3, which is probably the "use defaults for context and start" form. So I pass the defaults explicitly rather than guessing at some other context or dispatcher. The order matters and has to stay: Idle is set first so the placeholders appear, and then the coroutine starts. The comment already says this repeats the steps in `ReloadReasonsCallback`, so that class should be checked for the same unclear calls.

The layout manager needs a context. `new LinearLayoutManager(requireActivity(), 1, false)` gives vertical orientation with no reversed layout, which is the plain vertical list I expect the old one-argument form meant. The bare `l0()` call in view setup becomes `requireActivity()` with its result ignored. It acts only as an early check that the fragment is attached. Because `requireActivity()` throws when the fragment is detached, keeping it where it is keeps the same failure point. By the time this setup runs the activity is attached, so neither call should throw in normal use.

Other pieces follow from this. The removed imports (`androidx.activity.q_2`, `app.brivebex.g_2`, `app.util.collection.t_2`, `app.analytics2.n1_2`, `ps.j_2`) give way to `LazyKt`, `LazyThreadSafetyMode`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `ViewModelKt` and `PropertyReference1Impl`. `getReasonAdapter` now reads from a `kotlin.Lazy`, so I need to check that it calls `getValue()` and casts to the adapter type. The `viewModelLazy` field stays typed as `ViewModelLazy`. The point-credit fragment adds an explicit cast on `createViewModelLazy`, so I should check whether the assignment here needs one too.

For testing, I want to pin down what the user sees. The dialog should open with reasons in a vertical, non-reversed list. The binding should resolve through `propertyRefs[0]`. Triggering a reload should post `Result.Idle` to `getOrdersResult()` before the load coroutine emits anything. The adapter instance should also survive view recreation, since it comes from a fragment-level lazy.